The distribution-view row iterator exposes its per-row option-line position under several different names. This view calls it getSlice, the cost-item view calls it getLineIndex, and the task view uses an opaque short name. The accessor should have one consistent name everywhere, so the views read alike and the iterator's API stays understandable. Rendering behaviour must not change.

In the resource distribution view's cell renderer, the iterator position is read through rowIterator.getSlice() in four places. Two of them give the row background only to the first line when the provider id is 6 or 1. The other two, on distribution columns, check the position against distrOptions.getSliceCount(fdp) and pass it to distrOptions.getSlice to look up a FilteredColorField. The value means "which options entry this grid line belongs to", and getEntryIndex already describes it, and DistrGridRowModel already uses it. So I'm settling on getEntryIndex on DistrViewRowIterator and updating the callers: getSlice here, getLineIndex in CostItemDistrView, and the unclear e() in TaskDistrView's isCellEditable and renderer.

I'm keeping the options accessors getSliceCount and getSlice as they are. Renaming those too would widen the change with no need, although the mismatch with getEntryIndex is visible. The comment that says "Slice 0" can stay, since the term is still local to this view. It is only a rename, so the comparisons (== 0 and < getSliceCount) stay exactly as they are. The remaining risk is any other caller of the old method names, and compiling the project will surface those. A rendering test should still confirm that only entry 0 gets the highlight background, and that color fields apply only below the entry count.